The local variable holding the synthetic delete-tracking event in SeDbManager's trimming path is named `s`, and other files use similarly cryptic loop names like `E`. This makes the trimming and dispatch logic hard to follow. Rename these variables to descriptive names without changing behaviour.

When the track-event table grows past its limit, this code deletes every row whose ts is among the overNum oldest ts values, so rows sharing a ts can push the count past overNum. It then builds an app.track2.TrackEvent of type TRACK_EVENT_TYPE_DELETE, sets its send state to overNum and dispatches it through Tracker.getInstance() before the transaction ends. The single-letter name `s` says nothing about what the object is. It also sits next to comments that carefully describe its odd semantics: sendState holds the requested count, not the number of rows actually deleted, and a throw during dispatch rolls back both deletes. A name like deleteEvent makes those comments read naturally.

This is a pure rename. The constructor arguments, the setSendState value, the dispatch order inside the transaction and the rollback behaviour all stay as they are. I'm not fixing the sendState/actual-count mismatch here; that belongs in a separate change. The same cleanup applies to the `E` loop variable in RecordLogService, which becomes `row`. Existing tests should pass unchanged. Any test over this path should still check that the delete event carries overNum and that a throwing dispatch leaves the rows in place.